The class in jalroLia.core.support.common.crypto that provides hash and digestHex is named ConfigKeys, which says nothing about what it does. It should carry a name that describes hex digesting, and callers and tests should refer to it by that name.

Today SigningAndRecordsTest imports ConfigKeys from jalroLia.core.support.common.crypto and calls ConfigKeys.hash and ConfigKeys.digestHex. The test pins down their current behaviour: hash returns its input unchanged ("abc" comes back as "abc"), and digestHex returns an empty string. The methods are digest helpers, so the class name ConfigKeys misleads anyone reading the call sites. I am renaming the class to HexDigest. Keeping ConfigKeys as an alias would leave two names for the same thing.

The rename has to reach every reference, so I'll search the project for other imports and call sites of ConfigKeys and update them in the same pass. In this test, only the import and the two calls change. The expected values stay as they are, so the test still checks that hash echoes its input and digestHex yields "". The neighbouring assertions for TimeText and AesCipher are unrelated and stay untouched.